The test that checks the module buttons' checked and unchecked look in SynthesizerActivity samples the pixel at each button's centre. The centre falls on the word drawn on the button, not on its fill. That makes the comparison fragile. The test should compare the buttons' fill colours so it checks the real visual state.

Right now the test draws the vca and filter views to a bitmap and reads the pixel at half the width and half the height. It expects vca (checked) and filter (unchecked) to differ there. After filter.performClick() it expects the two colours to swap. The centre of these buttons is where their label text is drawn, so the sampled pixel may be a glyph colour or an anti-aliased edge rather than the background that shows the checked state. The result then depends on the text and font, not on the state.

I'll rename the helper and sample the horizontal centre at a y of 2, just inside the top edge. That should be above the text but still inside the fill, assuming the background has no border or inset there; that still needs a check. A short doc comment will say why that row is used. The test's assertions stay the same: the colours differ at first, then swap after the click.